The serial lookup card (Tra cứu serial, under Thêm) shows its "Nhận máy bảo hành / sửa" button, but nothing checks what happens when it is tapped. It should open a repair ticket that already carries the serial's product and warranty state. Saving that ticket should list it under "Bảo hành / sửa chữa". This flow needs test coverage so it cannot silently break.

SerialLookupTest currently stops once the card shows the product, state and movements and the "Nhận máy bảo hành / sửa" entry is visible. So the hand-off from the card to a warranty ticket is never exercised. A broken prefill, or a ticket that never reaches the list, would go unnoticed. The ticket screen probably fills itself through something like loadSerialFallback, working from the serial alone. Since that is loaded asynchronously, I will use waitFor with a timeout rather than shows for the ticket screen. I will do the same for the lookup prompt and the ticket list that follow.

I am extending the existing test, not writing a new one, because the lookup has already put the serial on screen. The new steps tap the entry and wait for "Còn bảo hành (miễn phí cho khách)", which proves the warranty state came through. Then they tap "LƯU" and expect to land back on the lookup prompt. After that they go back, open "Bảo hành / sửa chữa", and check that "SN SNB200" appears with CAM-01 and "Bảo hành". The class doc comment also needs a line describing this flow.